File choosers in the export wizard always open in a generic starting folder instead of the folder the user last worked in. Source and target choosers should start from the user's remembered directories, consistently with the rest of the application, so users don't have to navigate every time.

The export wizard page builds its source chooser (for cnx files) and its target chooser (xlsx, csv, tsv) by passing `application.getStage()` to `FileChooserHelper`. A stage only gives the dialog a parent window. It carries no notion of which folder the user last used, so every chooser starts from scratch. `FileChooserHelper` is being moved to take the user-directories object, and the window is now passed when the dialog is shown, as `chooseOpenFile(stage)` and `chooseSaveFile(stage)` do elsewhere. Callers across the project therefore need updating, including the sibling export wizard page and the compound import task.

For this page I swap both constructions to `application.getUserDirectories()`. The titles, filters and selected filter stay as they are. I still need to check that `FileChooserField` passes a stage when it opens the dialog with MULTI_OPEN, since the constructor no longer supplies one. A test should confirm that the source and target choosers each open in the remembered directory, and that choosing a file updates it.